The note detail screen's download listener no longer fits the note detail activity. It reads the fallback resource id from a note field the activity does not have, since the activity now holds a note-count entity. Its "load failed" retry calls an entry point that is not the activity's way of starting a download. When a trial book download finishes without a usable book or fails, and a caller is waiting, tapping retry should restart the download for the same resource, with the loading dialog, and deliver the result to the same callback.

NoteDetailDownloadListener handles completion and error for the trial file the activity is waiting on. In onError it ignores events whose zone does not match activity.pendingFileId. When pendingResourceId is null it falls back to activity.noteEntity.resourceId. But the activity keeps the book as noteCountEntity, now typed BookNoteCountEntity, so the fallback has to read noteCountEntity.resourceId. The retry lambda in both onComplete's not-found branch and onError calls activity.triggerResolve(resourceId, callback). I want retry to go through the same path the activity uses to begin a download with its loading dialog: startTrialBookDownloadWithLoading(callback, resourceId). Note that it takes the callback first. I could add a noteEntity alias or a triggerResolve wrapper on the activity, but that only adds a second name for state and behaviour that already exist. I still need to confirm that startTrialBookDownloadWithLoading is reachable from the listener.

The listener also reads and clears pendingFileId, pendingResourceId and pendingCallback, and calls dismissDownloadDialog(false). So those members on the activity have to stop being private. Pending state is cleared before the retry dialog is shown. That is why the lambda must capture the local resourceId and callback rather than read the activity fields later. A retry should then set up fresh pending state through the download start. With no callback, the failure stays silent and no dialog appears.

Tests should cover these cases. An error on the pending file, with a callback, shows the dialog, and its retry starts a new download with the same resourceId and callback. With no callback, there is no dialog. A null pendingResourceId falls back to noteCountEntity.resourceId. An error whose zone does not match pendingFileId changes nothing.